In the account list for condition orders and smart orders, the per-row action options are shown on collapsed rows and hidden on the expanded one. This is backwards. Only the expanded or selected row should show its options, together with its divider, so that the list reads correctly.

In both the condition-order and smart-order bind paths, the code sets vDivider visible when isExpanded is true. It sets layoutOptions visible on the negation, !isExpanded. So an expanded row shows the divider with no options, and every collapsed row shows its options. The cause is a stray negation. The divider and the options should both follow the expanded state. The fix is to pass isExpanded directly for layoutOptions in both places, not to restructure the expand logic. SmartOrderFragment has the same inverted pattern using isSelected.not(), so it needs the same correction, and its comment should be updated to say that only the selected row shows the divider and options.

A test should check several things. A collapsed row hides both the divider and the options. Expanding a row shows both. Collapsing it hides both again. This should be checked for condition orders and smart orders. Recycled rows matter too: a row rebound from expanded to collapsed must hide its options.